In citizenFormLabel, the local holding the form label with its required marker stripped is called baseIndex. That name suggests a number or position, when it actually holds label text. Readers of the translation lookup could misread it. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today citizenFormLabel strips requiredMarker from baseOriginal and stores the result in baseIndex. That value is then used in several ways. It is the exact key into CitizenFormFilipinoLabels. Its lowercase form, via Locale.ROOT, is the key into CitizenFormLabelsByLowercase. It is the argument to CitizenFormInstructionCopy.translationOf. Finally, it is the first argument to citizenUiText. The comments around it already call this value the "bare base label", so "index" is misleading, probably a leftover name. I want to rename it to baseLabel to match the comments and the baseOriginal naming.

This is a pure rename of a local, so the edit is confined to this function. I have to update every use: the three lookups and the citizenUiText call. Nothing outside the function can refer to a local, so no other file needs to change. The lookup order, the early return of the untouched original, and the re-attaching of prefix and marker all stay as they are. Existing tests should pass unchanged. If I add a test, it should pin a case like "2. Requested document *" becoming "2. " + the translated text + " *", and an unknown label coming back untouched.